The auto-pay option screen builds all of its snapshot state through an opaque helper, `androidx.activity.s_2.G`, and types its inspector-info variable as an unclear class, `l1_2$a`. From those calls alone nobody can tell that they create observable state with structural equality, and the odd type ties the file to an internal symbol. The sibling Compose screens are moving to the public Compose runtime API. This screen should do the same, so that it reads plainly and stays maintainable. The starting selection values and the composition behaviour must stay as they are.

Right now the screen holds its selection in static snapshot state. There are `isOneTimeSelected`, `isStatementSelected`, `isMinimumSelected` and `isCustomSelected`, plus `amountText`, and each one is created with `androidx.activity.s_2.G(...)`. The same helper also creates the remembered `Boolean.FALSE` state in three composables, each inside a `startReplaceableGroup(-3687241)` / `rememberedValue` / `updateRememberedValue` block. A text-drawing lambda stores `InspectableValueKt.getNoInspectorInfo()` in a local typed as `l1_2$a`, which is imported from `androidx.compose.ui.platform`. None of these names say what they do. A reader has to guess that `G` means "make a mutable state".

I'm reading `s_2.G(x)` as a wrapper around `mutableStateOf(x, structuralEqualityPolicy())`. That is probably the case, since it is the default form and the call sites fit it. I want the calls written out in full through `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The same swap is being made in the rewards-redeem screen and the transaction-detail helpers, so the pattern will match across files. I could add a local one-argument helper, but that just recreates the opaque indirection under a new name. Passing the policy explicitly also makes the equality behaviour plain to see. I'll still check what `G` actually does before I commit. If it used a different policy, the new calls would change when recomposition happens.

For the inspector-info local, `getNoInspectorInfo()` returns a `Function1`, so declaring it as `Function1` removes the need for the `l1_2$a` import. The local doesn't appear to be passed anywhere in the `TextKt.c` call, so the type change can't affect what gets drawn. Once both the type and the import are gone, nothing in this file refers to `l1_2$a`. I'll need to confirm that `Function1` is already imported here. The field declaration `OnItemRowClicked` uses it, which suggests it is.

The starting values have to stay exactly as they are. Statement balance starts selected (`true`), and the field's own comment depends on that, because the screen shows a tick before any option type arrives. The other three flags start `false`, and `amountText` starts as `""`. The remembered booleans keep `Boolean.FALSE` and stay inside the same replaceable group keys, so slot-table positions don't move. The return type stays `SnapshotMutableState` for the static fields and `Object` for the remembered slot. Whether `mutableStateOf`'s declared return type assigns cleanly to `SnapshotMutableState` still needs a check against the runtime's signatures. It might need a cast.

Besides this file, the other screens that import `l1_2$a` or call `s_2.G` / `s_2.n` should be converted in the same pass. Otherwise the cleanup is left half done. Other `s_2` calls in this file, if there are any, are a separate matter and I'll leave them alone for now. After the edits I'll search for remaining `l1_2$a` references across the project, to make sure nothing still needs that import.

A test should check the initial state of the static fields. `isStatementSelected` should read `true`, the other flags `false`, and `amountText` the empty string. It should also check that setting a flag to the value it already holds doesn't trigger a recomposition, which confirms structural equality survived. A simple compose test that taps each option row and checks that only one tick is shown would confirm the selection sync still works end to end.